Recording on the drum pads screen misbehaves in two ways. On devices below Android 10, the very first recording, made before the records folder exists, does not get the usual Drums_ name inside that new folder. Separately, if the user taps record and then opens the playlist or leaves the screen during the three-second count-in, the pending recording still starts later on its own and holds the microphone and output file, while the record button no longer reflects it. Both cases should behave cleanly, and tests should lock that in.

Today, when `recordDir` is missing, the activity only calls `mkdir()` and leaves `recordFiles` as it was. That is probably null or stale. On older SDKs the name of the next recording probably depends on that listing, so the first recording into a fresh folder goes wrong. Listing the directory right after creating it fixes this at the source. I prefer that to guarding every place that reads `recordFiles`. The count-in is a `Timer` held in a local variable inside the record click handler. Its comment says stop or pause taps during the window don't reach the recorder, and nothing can cancel the scheduled start. I'll keep the timer in a field so that `stopRecording` can cancel it and release the prepared recorder, instead of only relying on `isRecording` being false.

Nearby in the same code, a failed `prepare()` sets `recordReady` to 0 but never releases the recorder. After a successful prepare, the file descriptor is never closed, even though the recorder keeps its own copy. I'll tidy both up. The default network callback is registered anonymously, so keeping a reference is probably needed to unregister it when the activity goes away. Whether the lifecycle methods and the playlist handler really call into `stopRecording` still needs a check when I wire this up.

The first test has to create the activity as if it ran below SDK 29. It tears down the default controller, makes sure the Music directory exists but `myRecords` does not, and builds a fresh controller. Before `setup()` it sets the public `sdkVersion` field to 28 by reflection, because the folder is created during setup. After permissions are granted and `recordReady` reaches 1, one tap on record must give an output path equal to `recordDir` plus `/Drums_`, fourteen digits and `.aac`. I'll quote the directory part with `Pattern.quote` so path characters aren't read as regex.

The second test taps record and captures the shadow recorder. It then taps the playlist button and expects `STATE_RELEASED` and the `ic_record` background again. It dismisses the popup, taps record once more, and pauses and stops the controller, again expecting the captured recorder to be released. It restarts the controller at the end so teardown sees a live activity. Both checks run within the count-in window, which is exactly where the old local timer left the recorder unreachable.